The confirm-menu list adapter binds its rows through a redundant alias of the view holder. The same kind of one-use temporaries clutters the checkout screen's cart-badge and delivery-charge code. This makes code that is already dense with `(activity as MainActivity)` casts harder to read. The wanted outcome is a cleanup of these spots with no change to any displayed text, visibility or price.

In `onBindViewHolder` the adapter checks `holder is ViewHolderConfrimMenu`, then copies `holder` into `holderObject` and uses that alias for every field. Kotlin's smart cast already gives `holder` the right type inside that branch, so the alias adds nothing. I'll use `holder` directly for the title, the "Qty:- " text, the price text, and the note layout and `et_note`. The price logic stays as it is: unit price plus add-on prices, times quantity. The null-or-empty note check with its `note!!` also stays, because this is purely a rename. A smart cast only holds for a stable value, and `holder` is a function parameter, so it qualifies.

The checkout fragment gets the same treatment. I'll inline `sizeTemp` into the `getTempCart().size > 0` check. I'll fold `temp1`/`temp` into one well-named `deliveryCharges`, and apply `?.let` straight to `deliveryCharges` when summing. I'll keep the `!!` and the free-delivery comparisons exactly as they are, so behaviour matches. Each inlined expression is evaluated once, as before, so nothing runs more or less often. A quick manual check should confirm that notes show or hide correctly and that totals, delivery charges and the badge count are unchanged.